The add-by-username screen builds each friend's IM address from the user id and a server domain written directly into the code. The invite-contacts screen does the same but with a different domain. The friend features should all use the app's one configured server domain. That way, adding and removing friends targets the same accounts on every screen, and changing servers does not mean hunting down literals.

In AddbyUsernameActivity, doAddFriend creates a Contact with an XmppAddress of uid plus "@" plus the literal "im-server.example". The remove path calls manager.removeContact with the same concatenation. The comments already warn that the two strings must match, or removal will not find the contact. InviteContactFriendsActivity hard-codes "xmpp-server.example" in its add, remove and settingsForDomain calls. So the two screens currently disagree about which domain a friend lives on. I'll swap both literals here for GlobalConstrants.server_domain and add the import. The same swap happens in the invite activity and the new Facebook-friend screens.

I'm keeping the uid + "@" + domain concatenation inline at both call sites rather than adding a helper. That keeps the change small, and the shared constant already removes the drift risk. I still need to check that GlobalConstrants.server_domain holds the domain the server actually uses. Contacts already stored under the old literal probably won't match removeContact after this. A test should check that the address given to addContact and the string given to removeContact are identical for the same uid, and that both end in the configured domain.